The newcomer recommendation page no longer compiles against the view model, state and game-entry APIs it uses. Its calls still use old names and parameter shapes for appending books, paging through the cached pool, reading the recommended list and opening a book. The page should build again and behave as before. Books passed in the intent still show directly, and a fetch happens only when none arrived. "Next batch" reuses the cache or fetches more under the same thresholds. Tapping a book still opens it with the same tracking values and reward days.

The activity is out of step with what it calls. When the intent carries books, it hands the tmpRecommendBook list straight to viewModel.appendBooks. appendBooks probably now wants an ArrayList of nullable Pb_Service.NewcomerPicBook, so I wrap the list in a fresh ArrayList of that type instead of changing the model. The subscription on RecommendState::recommendBooks now seems to deliver a nullable list. I default it to empty with orEmpty() and keep the name recommendBooks, so the rest of the block, including the PatchProxy call and renderView, stays as it is. An empty list should be harmless there, but I want to check that renderView handles it.

The paging logic uses old names. displayIndex, bookPool and showNextBooks become curIndex, books and setBooks. I keep the branch structure and both comparisons exactly: reuse the cache when hasMore is false, or when curIndex + itemCount * 2 <= books.size and curIndex + itemCount < books.size - 3; otherwise call fetchRecommend(true). This is only a rename, not a change in behaviour, and I still need to confirm that setBooks advances the index the way showNextBooks did.

The book tap goes through GameServiceDelegate.enterGame, not enterGameWithDefaults. That means every argument has to be explicit: isTestGame = false, missionOrder = 1, and responseData given a default of an empty GetNewcomerRecommendPicbooksResponseData when it is null. The BookDetailEventParams fields are renamed to enterFrom, requestId, recType and readMissionRecType, and the values stay "login_rec", book.requestId, recommendMethod, and 2 or 1 by isThreeBookMode. I believe the old enterFrom = 1 was the mission order, so it becomes missionOrder = 1. I should check that mapping, and check what enterGameWithDefaults used to pass as the test flag. rightDays still falls back to 3. A test should pin down the paging choice at those boundaries and the event params and rightDays passed on tap.